The home screen plays the looping basmalah recording, but its menu button does nothing when tapped, so the user cannot get past the opening screen. Tapping the menu button should open the app's menu screen while the background recitation keeps working as before.

In onCreate, home sets its content view and starts audioBackground with looping on and volume at 1.0f, and that is all. No click handler is ever attached to R.id.buttonmenu, so the button in the layout does nothing. The fix is to look up R.id.buttonmenu after the audio setup and give it an anonymous View.OnClickListener that starts an Intent to the menu activity. The screens in the package mix both styles; Menu2 implements View.OnClickListener itself. With only one button here, an inline listener keeps the change small and needs only the Intent and View imports.

I leave the audio alone and do not stop it on leaving the screen; that is a separate question. The menu activity probably needs a manifest entry, which is worth checking. A test should confirm that home is the launcher, that audioBackground is playing basmalah on a loop, and that clicking buttonmenu starts menu.